The rate-this-app wrapper records a start date for when the rating prompt is shown. It builds that date by reading the clock three separate times for the year, the month and the day. If the app starts or resets the counter right around midnight, these parts can come from two different days. The stored date could then be wrong, for example a month or a year off. The stored date should always match a single real day.

In RateThisAppWrapper the date is built in two places. One is the first-start branch guarded by runtime_pref_first_start. The other is the spot where runtime_pref_start_counter is reset to zero. Both build a string from DateTime.now().getYear(), DateTime.now().getMonthOfYear() and DateTime.now().getDayOfMonth(), add "-12-00", parse it with fmt and store it as runtime_pref_shown_date. Each call reads the clock again. If midnight falls between the calls, the year, month and day can come from different days. At a year boundary, for instance, the result could combine the old year with the new month and day and land almost a year off. That would throw the rating schedule badly.

The fix is to read the clock once into a local `now` and take all three parts from it. The same fix is going into AstroDates.formatTimeOnToday. I am keeping the string-and-parse approach and the fixed 12:00 time unchanged, so the stored format stays the same as before. Replacing it with a direct constructor or a rounding method would be a bigger change than this bug needs. A test is hard because the code calls DateTime.now() directly. It should probably pin the clock, for example with Joda's DateTimeUtils.setCurrentMillisFixed near midnight. It can then assert that the stored string matches that one day at 12-00.